The "Download my data" screen in settings is broken: the fragment relies on binding fields and view-model members that don't exist, so members can't request their data export. Opening the screen should show the toolbar and a single action button in the centre's primary and secondary colours. Tapping the button should send one export request to the platform. On success the screen should close and return to settings. On failure it should stay open with the button usable again, so the member can retry.

Right now the fragment calls ToolbarActionBinding.inflate(layoutInflater) and ignores the container. It assigns dataDownloadViewModel and secondaryValue from viewModel.useCaseRepo.appConfig. It then works with btnDownloadSettings and toolbarProgress.toolbarBinding.toolbarBtnStart. None of that lines up with the binding base, which exposes buttonAction, loadingFrame, progressLoading and toolbarComponent plus abstract setStatusValue and setSecondaryValue. It also doesn't match the view model. DataDownloadViewModel holds a settingsRepository, an accountRepository, a powerBIResult LiveState and getPowerBI().

I'll build the concrete SettingsDataDownloadBinding directly from inflater.inflate(R.layout.settings_data_download, container, false). Passing the container with attach set to false keeps the layout params correct. Calling inflate on the base type is not an option, because it is abstract and has no layout of its own to pick. The colours come from settingsRepository.colors: primaryColorInt() feeds the status value and secondaryColorInt() feeds the secondary value. Those setters now notify through BR.statusValue and BR.secondaryValue, and setVariable routes both ids, so the layout rebinds. The toolbar's back action moves to toolbarComponent, and the button logic moves to buttonAction.

The button is disabled on click so only one request runs at a time. The observer always re-enables it and navigates back only when the result is true. That means a failure, such as a network error, leaves the screen in place and the button usable again. DataDownloadViewModel also has to be registered in the settings Koin module, or the viewModel() delegate can't resolve it. A test should pin down two things. First, a successful tap returns to settingsFragment and the backend records exactly one data-download request. Second, when the backend is down, the app stays on dataDownloadSettingsFragment and the button becomes enabled again.